The app color scheme carries many duplicate alias names for the same colors. Error colors, for example, are reachable as negativeContent, textError and errorText. Components read whichever alias they like. We want one name per color role, so theming stays consistent and is easier to maintain.

In this button-type file the error-style buttons read AppTheme.appColorScheme.negativeContainer and negativeContent. They halve the alpha when disabled. In the scheme model those are only getters forwarding to errorContainerColor and errorContentColor. Other components reach the same colors through errorText or textError, and the same forwarding happens with fieldBorder, fieldContainer and divider. I'm removing those aliases from the model, so every caller has to read the underlying property directly. Here that means errorContainerColor for the container and errorContentColor for the content, in each variant that uses them. The halfAlpha handling for disabled buttons stays exactly as it is.

Since the aliases only forwarded, the rendered colors should not change. Any remaining use of a removed alias will fail to compile, so the build itself catches callers I miss in other files. A screenshot or color check on enabled and disabled error buttons should confirm they match the previous output.